The consult fields in PullTheme are still written through explicit Java-style setter calls such as setConsult_id, setConsult_beginTime and setConsult_status on the group. This is out of step with the property-style Kotlin used elsewhere in the codebase, and it makes the parsing block longer and harder to read. The block should read as idiomatic Kotlin. It must parse exactly the same values and keep the same early return when consult_info is missing.

Today the block reads consult_info from dataMap and returns early when it is missing. It casts the value to Map<String, Any>, which throws if it is not a map, and then calls five setters on group. The id and teacher id are set from optString. The begin and end times go through getLongFromString, and the status goes through getIntFromString. I want each call to become a property assignment, for example group!!.consult_id = .... The nested conversion expressions stay as they are, so the values and keys ("consult_id", "real_begintime", "real_endtime", "consult_status", "teacher_sso_userid") do not change. Only the call syntax changes.

Property assignment only compiles if the group's type exposes these as properties, or as getter/setter pairs Kotlin treats as properties. I still need to check the getters and the nullability of the setter parameters, since related files are also adjusting String versus String? in callbacks at the same time. The null return path and the cast behaviour stay the same. A test should feed a consult_info map and check that all five fields get the parsed values. A second test should omit consult_info and check that the fields keep their earlier values.